The voice hall code that trims user ids calls string helpers through StringUtils2, an unclear class that is not the standard library. The guest-answer handler, which trims the current user id before using it, should use Kotlin's own string trimming, matching the rest of the voice hall.

Right now the guest listener takes session.currentUserId, trims it with StringUtils2.trim(userId).toString() when it is non-null, and leaves trimmedUserId null otherwise. The trim itself is correct. The problem is the dependency. StringUtils2 is an unclear helper class, and the other voice hall classes are moving to kotlin.text.StringsKt for trim, isBlank and contains. Those include the seat selection handler, the seat click action, the PK co-host listener and the seat rendering. If this file stays on the old helper, the codebase keeps a stray reference that may stop resolving if that class goes away.

The change is small. I import kotlin.text.StringsKt and switch the single trim call. The null guard and the null result for a missing id stay as they are. I could keep a local wrapper, but calling StringsKt directly matches the neighbouring files. A test should check that an id with surrounding spaces, such as " u1 ", still comes out as "u1", and that a null currentUserId still gives null.